The chat list composable no longer compiles. The composition locals it reads for the chat list, the auto-scroll switch and the "new comments" button visibility have been renamed in the shared providers. The live content state's loading flag is also no longer called as a function. The chat list needs to read from these renamed sources. It must still show the loading list while content loads and the empty placeholder only afterwards.

Right now `ChatListComponent` reads three values from lowercase composition locals: `localChats`, `localChatAutoScrollEnabled` and `localShowNewCommentsButton`. It decides between `LoadingChatsList` and the empty or populated list by calling `isLoading()` on `localLiveContent`'s value. The provider side has moved on. The live content local has been renamed to the lowercase `localLiveContent`, and other screens like `TrackInformationSection` and `ChatInputComponent` already read `isLoading` as a property. The chat-related locals now carry capitalized names. So I switch to `LocalChats`, `LocalChatAutoScrollEnabled` and `LocalShowNewCommentsButton`, and drop the call parentheses on `isLoading`. I could keep the old names alive as aliases, but then every local would exist under two names, and the naming would stay just as uneven as it is now.

The auto-scroll and new-comments locals have no import in this file, so they probably live in the same package. I still need to check they are really declared under the capitalized names there. The comment about loading being checked before emptiness has to keep holding, and the branch order stays as it is. A test should pin that down. While live content is loading, the loading list appears even when the chat list is empty. Once loading ends with no chats, the placeholder appears.